Three runtime faults need fixing. Blending out of the last action of a record, for example into action 0 just before its end, fails or lands on the wrong phase, and a single-track action trips over a second track it does not have. The render queue misfiles a depth key of negative zero instead of treating it as zero. In a skinned mesh, a bone with no stored matrix is bent by whatever matrix the previous bone left behind, when its vertices should stay in place. All three should behave predictably and be covered by tests. A speed curve followed by a lone loop key also needs a test.

In the blend loop of MotionPlayer, when the outgoing action runs past its last phase, the fallback phase is the flag count of the record entry at getActionId() + 1. That is the size of the next action, not anything about this one. For the last action in the record there is no next entry, so the lookup breaks. The fallback should come from the action itself. actionRecord.getBoneIndexes().byteValue() appears to hold the action's loop phase, with -1 meaning it loops nowhere. The existing clamp pulls a value at or past the flag count back to the last phase, but it skips -1, so a non-looping last action is left at phase -1 here rather than on its final phase.

That same block sets the track list's explicit size by reading get(1) to check whether the second track's bone id is -1. An action with one track, like action 2 in the tests, has no index 1. I guard both places that do this with trackCount > 1, so a single-track sequence gets an explicit size of 1. The alternative of catching the failure or padding the list would hide real data problems. While I am in the file, the playKey javadoc's worked example is wrong: a B4 value of 64, not 1, gives 60 frames per second.

NodeGrid.addNode clamps negative depths to 0 with value < 0, but -0.0f is not less than 0. Its sign bit then reaches the right shift by 17 that picks the bucket, so it lands far from slot 0. Changing the test to <= 0 rewrites -0.0 as +0.0 and files it in the first slot. This is cheaper than comparing raw bits, and positive zero is unaffected.

In SkinDeformer, tmpMatrixA is static, so the check `tmpMatrixA != null` is always true. A bone whose track info has no meta and no relative placement, or whose group slot is null, reuses the matrix of the bone handled before it. I add a local hasMatrix flag, set in three places: where meta is copied, where the relative placement path runs, and where a group matrix is copied. The vertex is transformed only when the flag is set. Otherwise it falls through and is added unchanged. Resetting the static matrix to identity would look similar, but it would not follow the intent stated in the comments that matrix-less bones leave vertices untouched, and the flag is clearer.

Tests need new builder features. Track needs a way to give a key a non-zero value size, so that type flag 0x8 reads a speed curve, and a way to set raw frame flags on keyless frames, such as a 0x200 loop with a group in the high bits. The writer then has to emit those flags instead of 0 for frames without keys. For the test harness, load gets an overload that takes bone 1's track of action 0. Action 2 gains a transition into action 0 with flag 0x80 and length 4.

The tests should check four things. Blending from action 2 into action 0 just before action 2 ends leaves indexA at 0 with bone 0 at the expected turn. A two-segment speed curve puts bone 1 at 0.7 of the way at 0.4 s, and a loop key whose group has no other key is skipped. The queue accepts -0.0f into slot 0. A bone naming an empty group slot leaves its vertex unmoved while the other bone is still placed. I am not sure the speed-curve path needs a code fix, so that test may only pin down current behaviour.